The Series section cannot be opened from the app. Its view model no longer matches the current data layer: repository calls, entity field names and the sort preference have all changed. Nothing in navigation leads to a Series screen either. Hiding categories is also uneven. Only the Kids profile can hide series categories, and the regular "Me" profile always sees every category.

I want a working Series destination in the app, alongside Movies. It should show categories, posters, search, sort, favourites, recently viewed and episode progress. Each profile, Kids or Me, should keep its own set of hidden series categories.

The view model still calls repository functions that the data layer no longer offers under those names: `series(catId)`, `episodesForSeries`, `hiddenCategoryServerIds`, `isHidden`, `getHiddenCategories`, a single-argument `getRecentlyViewedSeries(profileName)`, `settingsPrefs.getSeriesSortFlow()`. It also builds `CategoryEntity` with `type` and `parent_id`, filters series on `category_id`, and calls `toggleFavorite` with `contentType`/`contentId` labels. I am adapting each of these to the current API. For favourites that means `type`, `serverId`, `name` and `icon`, and `series_icon.orEmpty()` because the icon can be null. The special Favorites and Recently Viewed categories keep their negative ids but now use `category_type` and `category_order`. `observeSeries` now returns a nullable `SeriesEntity?`. This lets the screen show nothing while no series is open, or when a series vanished.

Hidden categories are hard-wired to Kids today. In `categoriesFlow`, `isCategoryHidden` and `getHiddenCategories`, any non-Kids profile falls back to an empty set, `false`, or an empty list. I am keeping the `flatMapLatest` on `selectedProfile`, so the old stream is dropped on a profile switch. Each branch now maps the profile to "Kids" or "Me" and asks `hiddenCategoriesRepo` for that profile's data. I could have left the Kids gate and added a second branch, but one mapping avoids duplicating the logic. A blank category server id still short-circuits to `false`.

Regular series now come from `seriesByCategory`, called only when the selected id still exists among the filtered categories. Otherwise the list is empty. Before, `series(null)` was passed straight through, and I'm not certain what that returned, so the empty result for a stale or missing selection is a deliberate edge to check in the UI. Recently Viewed now takes the profile's recently-viewed entries and resolves them to series through a `map`. That depends on `getRecentlyViewedSeries` being non-suspending, which I still need to confirm. The final filter compares `category_server_id` against the allowed category ids.

Episode progress has a naming clash. An extension in the same package, also called `updateEpisodeProgress`, already holds the real storage logic: whole seconds plus a duration text, and an early return when the duration is zero or negative. A member with the same name always wins over an extension, so the extension never runs. I am renaming the extension to `saveEpisodeProgress` and having the member's launched coroutine call it. The old inline percentage calculation goes away. Search works the same way: the member launches and hands off to a small `SearchSeriesJob`. The old version set the loading flag, cleared it only on the first emission, and never cancelled earlier collectors. The new job's handling of that still needs a look.

Because these helpers live in other files, the repositories, the profile store, the search and cache state flows, and `formatDuration` become `internal` rather than `private`. The app's destination switch gains a `Series` case that builds the view model from the app container and passes the set-top box context in. A new `SeriesScreen` and its dialogs consume `ui`, `seriesSortOption`, `episodesCache`, `searchResults`, `observeSeries` and `isSeriesFavorite`.

Tests should cover several cases:
- Hidden ids for the "Me" profile actually remove categories, and switching profiles swaps the hidden set.
- A missing or stale category selection yields an empty list.
- Recently Viewed is per profile.
- `updateEpisodeProgress` with a zero duration stores nothing.
- `toggleFavorite` on a series with no icon passes an empty string.